When merging accounts during phone binding, the loading indicator is shown but never dismissed. After the bind succeeds, or after an error, the spinner stays on screen and can cover the "绑定成功" notice or the error message. It should close once the request finishes, whatever the outcome.

Right now mergeUserMessage calls ui.showLoading with R.string.loading and then calls mergeUser(userMessagesList). The subscription that finishes the flow has two callbacks. The success callback shows "绑定成功", reads the child id from AccountManager and logs out. The error callback only calls ui.showError(throwable.toString()). Neither callback dismisses the loading, so it stays up until something else tears down the screen. I want ui.dismissLoading() as the first call in both callbacks, so the indicator is gone before the notice or error appears and before AccountManager.logOut.

I'm also taking the showLoading call out of mergeUserMessage. Loading is probably already shown somewhere on the merge path, so showing it here too could stack a second dialog that one dismiss wouldn't close. I still need to confirm that mergeUser or the caller really shows it. Otherwise there would be no indicator at all, and dismissLoading would run with nothing showing, which should be harmless but needs checking. A test should check that dismissLoading runs exactly once, before showNotice on success and before showError on failure.